The service holds a LocationHelper in a field called `networkMonitor`, and the method that creates it is named `initNetworkMonitor`. Both names suggest network monitoring, but the object does location lookup. The names and the callback passed in should state plainly that the service starts locating the user's province, so readers aren't misled.

Right now `YoYoService` keeps a `LocationHelper` in a package-private field named `networkMonitor`. `initNetworkMonitor()` builds it with `getContext()` and a `ServiceNotifyCallback`. The class also has `networkReceiver`, a `ServiceEventReceiver`, so two members are both called "network" something while doing different jobs. That overlap is the real confusion. The field becomes `locationHelper` and the method becomes `startLocating()`. The callback becomes a `ProvinceLocationCallback` that takes the service, which says what result it reports. A rename is enough here. Merging this with the network receiver or reworking how `LocationHelper` is built would widen the change for no gain.

The field is package-private and the method is final but not private, so other classes in the package may call them. Every caller of `initNetworkMonitor` and every reader of `networkMonitor` has to be updated. `ServiceNotifyCallback` probably needs to be renamed or replaced in its own file, and anything else that uses it still needs a look. Behaviour should not change. A check should confirm that the service still starts locating and that the province callback is still called.